ServerBean carries public width and height getters whose comments say calculateWidthAndHeight sets the values, which misleads readers about where the requested screen size comes from. The bean should only document that the engine reads the size from the bean it connects with, and drop unneeded accessors.

Today macWidth and macHeight are private ints defaulting to 0, with a field comment saying 0 x 0 keeps the server's own size. The public getMacWidth and getMacHeight getters are documented as returning values "set by calculateWidthAndHeight". That phrasing suggests a flow I would rather not advertise from this class. Putting the explanation on the field itself, saying the engine reads it from the bean it connects with, keeps one accurate description in one place. Keeping the getters and only rewording their comments would leave public API that probably has no callers.

Before deleting them, I need to search the project for any caller of getMacWidth or getMacHeight. I also need to confirm how the engine actually obtains these values, so the new comment is true. The 0 x 0 meaning stays unchanged. A build plus a check that connecting still requests the configured size, or the server's own at 0 x 0, should pin this down.